The observer adapter that wraps a Kotlin function as a LiveData Observer has an opaque name, a0_2, which makes call sites like the books list hard to read. It should get a descriptive name across the app so that observer wiring is clear at a glance.

Right now BooksFragment wires the books LiveData to its callback in one dense line. It creates a BooksCallback, wraps it in a0_2 with the id 15, and observes with getViewLifecycleOwner(). The class only holds an int id and a Function1, and it implements Observer. Nothing about the name says that, and the same unclear type shows up in every fragment, dialog and view model that observes LiveData. I am renaming the class itself to FunctionObserver rather than adding a wrapper or subclass, so that the type has one name everywhere. That means every import and constructor call across the project has to switch over together, or the build breaks.

In this file I also split the call into named locals: the lifecycle owner, the callback and the observer. The intent becomes readable, and the behaviour stays the same. The owner is still the view lifecycle owner, the id is still 15, and the callback is still BooksCallback(this, 0). The comment about view-scoped observation remains accurate. Since this is a rename plus ElementDialogFragment's switch from maxPriority and saved to structureLiveData and elementLiveData, the useful check is that the project compiles and that the books list still updates when its data changes.